Playback time labels on voice rows in the activity list show the wrong minutes for users whose time zone is not a whole number of hours from UTC. For example, a three-second clip's duration is not shown as "00:03". Elapsed and total times should read the same everywhere, whatever the device's time zone, because they are durations, not times of day.

In ImageListFrag the current and duration labels are built by handing the millisecond counts playState.pageIndex and playState.totalCount to a SimpleDateFormat with the pattern "mm:ss". This happens both while playing and after a reset to zero. A formatter built that way uses the default time zone, so the value is read as an instant after the epoch and shown as local wall-clock time. Zones with whole-hour offsets happen to hide this, because "mm:ss" drops the hour. A zone like Asia/Kolkata is off by half an hour, so every label gains thirty minutes, and even a reset row no longer shows "00:00". The comment above the formatter also claims default-zone formatting, and that is misleading.

The smallest fix is to set each formatter's time zone to UTC and correct the comment. Hand-rolling minutes and seconds would mean touching every call site and its wrap-at-60 behaviour. With UTC the labels still wrap the same way: 3725000 shows "02:05". The same pattern appears in VoiceListAdapter and MineFragment, so those need the same treatment. Tests should pin the default zone to Asia/Kolkata, restore it afterwards, and assert "00:03" for the duration and "00:00" for the current time on a playing row.